Robolectric test classes each define their own private helper that checks whether a view in an activity is visible. The helpers have different names but the same body. Tests should share one visibility check from the common base class, so each suite stops carrying its own copy and they all read the same.

Right now AppTestBase has shared helpers like text and idle, but no visibility check. InstructionsTest keeps a private shown(InstructionDetailPoseActivity, int) and WorkoutTest keeps a private shows(YogaWorkoutActivity, int). Both compare findViewById(id).getVisibility() to View.VISIBLE. I am adding one protected static shown(Activity, int) to the base class. Typing the parameter as Activity lets both activity types use it. I keep the name "shown" so InstructionsTest calls resolve with no edits, and I rename WorkoutTest's shows calls to match. Both private copies get deleted, and InstructionsTest loses its View import, which it no longer uses. WorkoutTest probably still needs View for other code, and the base class needs View for the helper, so both imports need a look.

While I'm in the base class, follow() reads the next started intent through shadowOf(...).getNextStartedActivity() directly. I'll route it through the existing nextStarted() helper that WorkoutTest already calls. No new behaviour needs its own test. The existing workout and instruction tests should pass unchanged.